The map view crashes when a drive route search or a reverse-geocode lookup fails or returns nothing, for example on network errors or for points with no route. It also crashes when the returned address is too short to trim its leading part. Failed or empty searches should be ignored quietly, and short addresses should be displayed as they are rather than crashing the screen.

Today `onDriveRouteSearched` dismisses the loading dialog and then submits a task to `TaskEngine` that works on the result without looking at `rCode` or checking whether `result` or its paths are present. A failed search can therefore reach the background task with null or empty data. The same holds in `onRegeocodeSearched`: it calls `getRegeocodeAddress().getFormatAddress()` and then `substring(9)` with no status check and no length check. A null result, a null address, or an address shorter than 9 characters throws. I want to return early when the code is not `AMapException.CODE_AMAP_SUCCESS` or the data is missing. In the route handler this check goes after the dialog is dismissed, so the spinner still goes away on failure.

The zoom chain also ends in a bare `else` that sets 100. I am making that branch explicit with `size > 50000`. It still yields 100 for large sizes, but it no longer catches values the earlier branches don't cover. The starting value of `zoom` needs a look to confirm it is a sensible default. For the address, I fall back to the full string when its length is 9 or less. Tests should cover a failing rCode, a null result, an empty paths list, a null format address, and a short address.